The phone-binding dialog keeps two references to its host activity. One is the inherited `activity`, typed as a plain Activity. The other is a second field, `activity2`, typed as `AeFragmentActivity`, which is what the bind calls and the back-to-account dialog need. That name says nothing, and readers have to remember which reference to use. `ResendTimer` also reaches into that second field.

I want the dialog to expose a single, properly typed `activity`, the way `LoginDialog` already does. Nearby misleading names should also be fixed, such as a manager field called `loginTime` that actually holds the user's uid. Behaviour must not change.

Right now `BindPhoneDialog` takes an `AeFragmentActivity` and passes it to `ActivityDialog`. It then copies it into `activity2` in `init`, with a comment explaining that the inherited `activity` is only a plain Activity. Every place that needs the richer type uses `activity2`. These are the back button that reopens `BindAccountDialog`, `bindPhoneSendCode`, and `bindInternationalPhoneCheckCode`, and `activity2` also serves the `getString` call that compares the button text against the resend label. `ResendTimer` also reads `dialog.activity2` in both `onTick` and `onFinish`. The duplication exists only because of the type mismatch.

`LoginDialog` already solves this by declaring `override val activity: AeFragmentActivity` in its constructor, narrowing the inherited property. I'll do the same here. Then `activity2` and its explanatory comment go away, and each use switches to `activity`.

Casting `activity as AeFragmentActivity` at each call site would compile. But it scatters unchecked casts and gives up the compile-time guarantee the constructor already provides. Renaming `activity2` to something clearer would still leave two references to one object.

One thing I need to check is whether `ActivityDialog`'s constructor or init reads `activity` virtually. With an override, the subclass backing field isn't assigned until after the superclass constructor runs, so such a read would see null. `LoginDialog` works with the same pattern, so this is probably fine, but I'll confirm it.

Because the override is a constructor property, it is assigned before this class's `init` block calls `setContentView` and `setupViews`. So the click listeners capture the right value. `ResendTimer` has to change along with the dialog, since it referenced the removed field.

In the same pass I'll tidy the other misleading names. `loginTime` on the manager holds `userInfo.uid` and feeds the "uid" field in `StatsReporter`, so it should be named for what it is. Both the write in `LoginResultReporter` and the read in `StatsReporter` must change together. The `ILoginCallback` parameter names in `LoginResultReporter` and the `handleThirdPartyLogin` parameters in `LoginDialog` get clearer names too. The guest-key constant reference follows whatever the constants now call it. I still need to look for any other readers of the old manager field name.

A test should pin down four things. The back button still opens `BindAccountDialog` on the same host. The send and check calls receive that host. The timer writes the waiting and resend labels through `activity`. The reported "uid" still equals the logged-in user's uid.